ListFragmentFinal no longer compiles against the current shared fragment and adapter APIs, and the map fragment has a similar breakage. The list screen needs to build again, with the map-switch toolbar button and the rebuild guard in showData working as they did before.

The map-switch handler passes titleText and iconDrawable as named arguments to createMenuItem. The signature it now compiles against probably names these title and drawable. Renaming the arguments is the smallest fix. Reordering them into positional arguments would be fragile, because the trailing click lambda and the elvis return@withFirst have to stay as they are. The title still falls back to R.string.map when control.value is null.

In showData, the guard calls model.isNotEmpty(), which no longer resolves. The model probably exposes its widgets through items now. The guard has to keep its meaning: return early once any widget exists, so a second call never re-registers observers or re-adds the search and header widgets. Checking model.items.isNotEmpty() keeps exactly that. Alongside this, the follow button in MapBoxMapFragment needs setColorFilter(...) in place of assigning colorFilter. A test should confirm that calling showData twice adds the widgets only once.